On the awards page, each restaurant row's title reserves a fixed gap on its right for the action button, which sits on top of the title at the end of the row. When the button's label or width changes, or a restaurant's name is long, the name can run under the button, or space is wasted when the button is narrow. The title should take whatever width is left beside the button, with tighter padding, so names and buttons never overlap.

Right now ZomatoAwardsResPageItemView is a FrameLayout that adds titleView at MATCH_PARENT width with padding of 48, 40, 320, 40. It then lays actionButton over it at END and CENTER_VERTICAL. The 320px right padding is a guess at the button's width. Nothing ties it to the real button, so a wider label like "Your pick" can cover the text, and a short "Pick" leaves a large dead area. A bigger magic padding would only move the problem. Measuring the button and adjusting the padding in onMeasure is possible but awkward.

I'll nest a horizontal LinearLayout with CENTER_VERTICAL gravity. titleView gets width 0 and weight 1. actionButton keeps WRAP_CONTENT, so the title gets exactly what's left after the button measures itself. With the button no longer overlaid, the padding can drop to 32, 24, 16, 24. The click wiring through ClickDispatcher(this, 2) stays as it is. One consequence is that actionButton's parent becomes the inner row, not this view. Any code that removes, replaces or nulls the button for section-title rows probably needs a look, since it now has to act on the inner layout. A test should check that the row text still reads as title plus button label, for example "Cafe Lane Pick". A layout check that a long name's right edge stays left of the button's left edge would also be useful.